The Unix launch script for LaunchAnywhere apps has no test coverage. The common way users start it is through a symbolic link, for example a shortcut placed somewhere on their PATH. In that case the script has to locate the real application directory so it can find its .lax file, class path and lax.jar, and a regression here is easy to miss. I want a test that runs the built Unix script through a symlink placed outside the app directory. It should check that the app's main class runs with the configured arguments and the user's arguments passed through correctly.

The existing test in UninstallLauncherTest builds a small app inline. It creates app/classes holding the compiled Target class and writes app/Run.lax, which sets a class path of classes:lax.jar, Target as the main class with method start, command-line args of `-x "two words" $CMD_LINE_ARGUMENTS$`, and a root install dir of /opt/app. The test then drives the launcher in-process and checks that result.txt contains "-x|two words|<result path>|/opt/app". That covers the Java side only. The shell script users actually run is never executed, so it is never tested through a link.

A second test needs the same app layout, plus one extra .lax property that points the script at a concrete JVM. So I'll pull the folder and .lax construction out into a helper, makeApp(extra), which appends the given lines to the .lax text and returns the app directory. The original test calls it with an empty string, rebuilds its `lax` File from the returned directory, and keeps its assertion as it was. Copying the setup into the new test would also work, but the two copies would drift apart.

The new test sets lax.nl.current.vm to java.home/bin/java, so it uses the same JVM as the test run instead of whatever is on PATH. It copies target/resource/launchanywheres/laxunix.sh into the app as Run, and target/resource/lax.jar as lax.jar. It creates a symlink named Shortcut in the temp root, outside app, then runs it with "sh" so the test does not depend on the execute bit. The result file also goes in the temp root, so the test shows the script works out the real app directory instead of relying on the working directory or the link's own folder.

The test asserts exit code 0 and the same joined output. inheritIO keeps the script's output visible when something fails. This relies on the build having produced those resource files before the tests run, which probably holds but still needs a check. It also needs a platform that supports symlinks.